The GoodsManagerView callbacks have opaque names: showManagerFlagC, E, F, G and H. Their Chinese comments describe unrelated actions such as pinning, changing a game name or editing a role. Someone reading the game-currency edit screen can't tell which callback carries the edit-goods response. Each result callback should instead be named for the server operation it reports: creating assigned-user goods, checking release eligibility, creating goods, editing goods and deleting goods. This matters so that implementers wire up and read the right handler.

At present the edit screen calls goodsListPresenter.editGoods and notes that the answer lands in showManagerFlagG. That callback is the one that opens the success screen with the goods number and KEY_TYPE 1 when status is true. The others in this activity (C, E, F, H) are empty. In the interface, the comments on these letters talk about things like "修改卡包部分信息" and "修改游戏角色". Those don't match what the calls are actually used for, so the letter names plus the stale comments mislead readers. Going by the assign screen, C carries the result of publishing goods for a specified user. I plan to rename them by operation: showCreateAssignGoodsResult, showCheckReleaseResult, showCreateGoodsResult, showEditGoodsResult and showDeleteGoodsResult. I'll also correct the interface comments. I'm not just adding better comments, because call sites and overrides would still read as "FlagG".

A rename on an interface method breaks every implementer at once. So the AdvertisingList fragments, the CardPackage activities, AdvertisingAdd, the Assign screen and any others all need the same rename. The presenter that invokes these callbacks probably needs updating too, and I still need to check that. The bodies and parameter order stay the same, so behavior shouldn't change. The one thing to verify is that the presenter's editGoods path now calls showEditGoodsResult. A test should confirm that a successful edit still reaches the success screen and a failed one doesn't.